The health-data API interface types its request bodies with an unclear class, `cn.r0_2`. The same type shows up wherever callers build or pass those bodies. This makes the endpoints hard to read and hard to call from new code. The connect, send, Terra Apple and sync-connect endpoints should accept the standard OkHttp request body type. That way callers and Retrofit work with a familiar, documented type.

Right now `HealthDataApi` declares `connectHealthData`, `sendHealthData`, `sendTerraAppleData` and `connectHealthDataSync` with `@Body data: r0_2`. The name tells me nothing. Nearby code treats `r0_2` as a subclass base with `contentType()` returning `f0_2?` and `writeTo(i_2)`. That matches the shape of OkHttp's `RequestBody`, `MediaType` and `BufferedSink`. So I'll switch the parameter type to `okhttp3.RequestBody` on all four methods and replace the `cn.r0_2` import. The return types stay as they are: `Response<Unit>` on the suspend connect and `Call<Unit>` on the others. The Terra user-data and query-string methods don't use this type and remain as they are.

This has to move together with its callers, or nothing compiles. `requestFlow` takes the body and hands it to `connectHealthData`, so its parameter becomes `RequestBody`. `FileRequestBody` must extend `RequestBody` and override with `MediaType?` and `BufferedSink`. `HealthDataSyncCoroutine` currently takes a `cn.SyncConfig` and passes it into `requestFlow`, so it needs to take `RequestBody` too. The `u_2.q` call that builds the media type is still unclear. I'll leave it for now and check that it really returns `MediaType`. Any other callers of these endpoints probably need the same retyping. A test should send a `FileRequestBody` through `connectHealthData` against a mock server and check that the body bytes and content type arrive unchanged.